The queue widget sometimes shows stale information. While it is refreshing after a playback event such as a track or state change, any further non-queue events that arrive are simply thrown away. If the last real change lands during that window, the widget stays wrong until something else happens. The events that arrive during a refresh should not be lost: once the current refresh finishes, the widget should refresh once more to pick them up. Separately, the 500 ms progress refresh keeps using the service and widget ids from its first setup, so it can go stale when either changes.

Today the action handler guards non-queue updates with `updatePending`. If the flag is set and the action is neither `queuechanged` nor `queuechangedempty`, it returns and the action is dropped. Otherwise a non-queue action sets the flag and starts a `Single` that emits artwork. The flag is cleared in `onSuccess` after `updateWidgets` and in `onError`. A burst of events is therefore cut down to the first one. Any state change carried by the later events never reaches the widget unless another event arrives afterwards. The check and the set are also two separate steps on a plain field, and the clear runs from the observer callback, so two threads could both pass the check.

I don't want a queue of every dropped action, because one more full update after the current one finishes is enough to catch up. So I record that a rerun was asked for instead of returning silently. When the in-flight update ends, on either path, I clear the pending state and read and reset that request in a single synchronized step. If it was set, I call `onServiceAction(service, action)` again. The check-and-set in the handler goes into a `synchronized (this)` block using the same lock, so nothing can slip between the end of an update and a new request. I also make `updatePending` volatile. The rerun uses the action of the update that just finished, not the dropped one. I'm assuming these actions all lead to the same full refresh through the artwork single, and that assumption is worth checking. A non-queue rerun sets the flag again, and anything arriving during it folds into yet another single rerun. The loop stops once nothing arrives during an update. `clearPendingUpdate` stays, since something else may still call it, and that needs a look.

Queue actions must behave exactly as before. They always get through and never set the flag or the rerun request, which is why the rerun request is only set on the branch that already excludes them.

The progress runnable has a related staleness problem. It is built once and captures `service` and `widgetIds` from the first call. If the service instance is replaced, `service.isDestroying()` on the old instance would stop every later tick at the first check, and widget ids added later would never get progress. I keep building the runnable only once, since rebuilding it would risk having two self-reposting loops on the handler. Instead I store the latest service in a volatile `refreshService` field before the null check. Each tick reads that field and `QueueWidgetProvider.this.widgetIds`. I still need to confirm that the `widgetIds` field is actually assigned on every call to this method; otherwise the qualified read would still see old ids. Because `refreshService` is assigned before the runnable can first be posted, it should never be null when the runnable runs.

One edge case is the thread the rerun runs on. It starts from the observer callback, so it runs wherever that callback is delivered, and the synchronized block keeps that consistent with the main-thread broadcasts. Another is that an update could fail repeatedly. The error path also reruns, but only when a new event actually arrived, so this does not spin.

Tests should pin down several things. Several non-queue actions fired during one in-flight update produce exactly one follow-up update. A single action with no overlap produces no rerun. Queue actions during a pending update neither set nor consume the rerun request. The error path triggers the rerun just like success. After a second setup call with a different service, progress ticks use the new service and the current widget ids.